The player list test never checks that a delete link without the page's form token is refused. Deleting a player through such a link should show the expired-form page and leave the list unchanged. Without a test, a regression could let stale or forged delete links go through.

PlayerListTest currently builds a two-row list and then follows delete-link-202-0, which removes Ann Smith and leaves Robert Smith. That covers the normal path, where the link carries its __o3synch value. Nothing covers the same ProcessScript.do delete request with that parameter missing. That is the case the form-token check exists for, and it is probably enforced elsewhere, so I only want the test to pin the behaviour down.

I prefer pulling a real delete href out of app.body over writing a URL by hand, because then the request matches what the page renders. I match up to the "&amp;__o3synch=" part, keep the prefix, turn &amp; back into &, and request it under /en_US/. The test should assert that the body contains "The page could not be loaded." Then it should reload IEGPlayer.jsp with executionID=list1 and confirm two rows remain, so the refused request had no side effect. Finally the original follow-the-link step should still delete exactly one row.